The motion list adapter, like several neighbouring screens, does not build cleanly. It reaches the shared animation list and the workout model through unclear names that no longer line up with the helper and model classes. It also refreshes the list through an unclear call rather than the standard RecyclerView adapter method. The adapter should compile against the current helper and model names, with adding a motion to a program behaving exactly as it does now.

In its constructor the adapter sizes items from a fifth of the content width plus 100. It pulls its animations from WorkoutHelper, and it stores the counter globally as the program key. When an unselected motion is tapped, it builds a TimeRecord. The record takes the motion's id as its sequence, the counter as its end, and the item's start time as its start. Duration is 20 for stretch motions and 10 otherwise. The adapter inserts the record, then reads the motion ids back for that motion and program and takes the last one as the new row id. The trouble is the names. It calls getAnimationCache, reads item.motionId, and refreshes with l(), an unclear method. These no longer fit the helper and model. The same renaming runs through the other files: images becomes frames, count becomes time, type becomes actionId, the touch helper uses startDrag and the holder uses getAdapterPosition.

I'll switch to getAnimations and actionId everywhere the id is used, so the sequence, the stretch check and the id lookup all read the same field. I'll refresh with notifyDataSetChanged(). That is the real adapter call, and the sibling WorkoutAdapter uses it too. Keeping a local wrapper would only hide the intent. Nothing about behaviour should change. Two things still need a separate look: the result of Collections.max is discarded, and an empty idList would fail on the Collections.max call. A test should pin down the inserted record's sequence, its duration of 20 or 10, and that item.id gets the new row id after a tap.